The Robolectric tests only cover the launcher's tab strip and the editor. The template search, tapping a template, the trending tab and the drawing screen all go untested. Tests for those are wanted, and each one needs a simple way to launch the main screen and reach its navigation host.

Right now this test-helper file has startEditor, which builds AlternateLayoutActivity with an offline template extra, sets it up and idles. It also has helpers like clickItem for RecyclerViews. StartTest builds MainActivity by hand with Robolectric.buildActivity and then idles the main looper itself. The new start, trending and drawing tests would all repeat that setup. I'm adding startMain in the same style as startEditor: build, setup, get, then idle. That keeps launching consistent across test classes.

The trending dialog and the drawing screen are fragments living under the nav host. Tests therefore need the fragment registered at R.id.navHostFragment, cast to NavHostFragment, so they can read its childFragmentManager. I'm putting that in a MainActivity extension, navHost, so test code doesn't scatter the cast around. The cast assumes the container really holds a NavHostFragment; if that changes, it fails loudly, which is fine for tests. StartTest then drops its own Robolectric and Looper usage. The trending and drawing tests should pin down which fragment opens and which arguments it receives.